LoadingDialog takes its layout and view IDs from unrelated classes: the layout from DeviceSelectFragment and the IDs from AlertFilterItem, both in app.common.utils. It should reference the app's own generated resources instead. That keeps the dialog readable, consistent with the other dialogs and widgets, and independent of those classes.

Right now onCreateView inflates DeviceSelectFragment.dialog_loading. It then looks up the message text view, progress bar and icon through AlertFilterItem.dialog_loading_tv, dialog_loading_progress_bar and dialog_loading_iv. Those names are unclear as resource holders, and the dependency on app.common.utils makes no sense for a dialog. The app's R class already provides R.layout.dialog_loading and the matching R.id entries. So I import com.jaltatia.vms.R, point each reference at it, and drop both utils imports. I'm not adding any new indirection or constants class. That matches how ToastDialog, TipsDialog, TPLongButton and TPCommonEditTextCombine are being switched to R.

Behaviour should stay the same. The same three views are found, and the null-message handling from getArguments is untouched. The IDs must exist in the dialog_loading layout under exactly these names, or findViewById returns null. That is what a test should pin down: the dialog inflates, shows the message when one is given, and hides the text when there are no arguments. Anything else that still uses the old holders needs a look.